The process controller no longer builds against the rest of the project. It imports ProcessContext, ProcessFactory and Adaptable from packages where they no longer live. It asks the process descriptor for its goal through an accessor that has since been renamed. Its dialogs use one-letter builder calls that the AlertDialog builder does not offer. It also implements the old service-lookup method instead of the one Adaptable now declares. The controller should compile again and behave as before: the undefined-predicate prompt and the info dialogs look and act the same, and service lookup still answers PluginDescriptor itself and passes everything else to the parent.

Right now the controller pulls ProcessContext and ProcessFactory from an engine package and Adaptable from a service package. runGoal reads the goal with process.getGoal(). Both dialogs are built through calls named t, i, p and w, and the undefined-predicate dialog also uses n. It is unclear what those names are meant to be, but they match setTitle, setMessage, setOnCancelListener, setPositiveButton and show in both order and arguments. getService answers PluginDescriptor with the process and hands every other type to parent.getService. The types and members these calls depend on have moved or been renamed elsewhere in the project, so the file is out of step with them.

The fix is to point the imports at runtime.ProcessContext, components.ProcessFactory and adapt.Adaptable. runGoal reads the goal through getKey. The override becomes getAdapter and delegates to parent.getAdapter, keeping the PluginDescriptor branch. For the dialogs I map each short call to the standard builder method one for one. I could wrap the dialog building in a helper, but a plain mapping leaves the behaviour exactly as it was. LoadProgramTask and CallPredicateDialog are getting the same builder renames, so the code stays consistent. I still need to check that getKey really returns the goal string that ModuleGoal expects, and not some other identifier. I also need to check that every implementor and caller of the old lookup has moved to getAdapter, or delegation through parent will break.

There are edge cases to keep. In the undefined-predicate dialog, dismissing still has to go to onCancel and OK still has to go to runTrace. showDialog must still call finish() right after show, not wait for the button. A test should check three things. An undefined goal raises the prompt with the predicate and process name filled in. Cancelling it ends the process. getAdapter(PluginDescriptor.class) returns the process, while any other type comes from the parent.